Before a page opens, the app decides whether to offer a network switch away from the camera's Wi-Fi. Screens base that decision on different, unrelated "connected" flags, so the prompt appears inconsistently. Every screen should rely on the one camera-session state.

Today the page-opening path in BaseActivity shows CameraNetworkController.showSwitchDialog when AppConfig.networkSwitchRequired is set or WifiUtils.isConnectedToCamera reports the phone is on the camera's Wi-Fi. The same question is asked elsewhere through other flags: skipNetworkCheck, offlineMode, wifiConnected, isCameraConnected, and connected. Nothing ties these flags to whether a camera session actually exists, so the prompt depends on which flag a screen happens to read. I am moving AppConfig into common.device with a single volatile cameraConnected that SettingsManager sets when a session starts and clears when it stops. BaseActivity then imports it from there and tests that field. I am not adding yet another flag that each screen has to keep in sync.

I keep the WifiUtils check so the prompt still appears when the phone has joined the camera network before a session is up. The handling of confirm, cancel and a plain dismiss in the listener stays as it is. The import also moves in ScreenShotShareActivity, LocalAlbumFragment, the detail handlers, BaseTrackFragment and FirmwareUploadActivity. Whether anything still imports the old common.config class needs a look. A test should check two things. With the session flag set, opening a page shows the dialog. With the flag cleared and the phone off the camera's Wi-Fi, the page opens directly.